The single-letter screen and the photo step editor both carry dead code. The letter pager registers an observer on the selected letter that computes a value and throws it away, and the photo picker result handler reads a URI and a file path that nothing uses. The pager's fallback letter is a bare string literal. I want these gone, with behaviour unchanged, so the fragments are easier to read and build without unused-variable warnings.

In SingleLetterFragment the pager looks up the starting letter from model.selectedLetterText and falls back to the literal "A" when nothing is selected. It stores the result in a variable named selectedText, although the value is a Letter. Further down, an anonymous Observer on selectedLetterText computes chosenLetter and does nothing with it. That observer is the only reason the androidx.lifecycle.Observer import exists. It does no work, so I am deleting it outright rather than converting it to a lambda. I am renaming the variable to selectedLetter, and it still feeds findIdByLetter. I am replacing the literal with a named default on SlovaricaViewModel so the fallback lives in one place. That constant needs a look in the view model: if it is not there yet I add it, and its value should stay "A" so the starting page does not change.

In PhotoStepSymbolEditorFragment, the RESULT_OK branch reads fileUri and filePath and never uses either. ImagePicker.getFile stays the source of the local file. A test should pin down that the pager opens on the selected letter, and that it opens on the default letter when none is selected.